The camera preview on the selta creation screen has lifecycle problems. When the user leaves the screen (home button, another app, screen off) the front camera stays open, so other apps can't use it. On return the preview does not come back cleanly. The preview buffer also always takes the first size the camera lists, even when a specific preview size has been chosen, so the image can be stretched or wrongly scaled. I want the camera released while the screen is in the background and restored on return, with the chosen preview size honoured.

Right now openCamera takes the second entry of getCameraIdList, stores the first listed SurfaceTexture output size in defaultPreviewSize, and onOpened always passes that default to setDefaultBufferSize, ignoring previewSize. onResume only attaches textureListener when the TextureView isn't available yet. Nothing ever closes the CameraDevice, so the camera field keeps a live device through pause. Also, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else here probably releases it either. The texture probably leaks each time the view is torn down.

I'll add onPause to close the camera and null the field. I'll reopen in onResume only if pause actually closed one, tracked with a private boolean, so a first resume doesn't open the camera twice alongside the texture listener path. If the TextureView isn't available on resume, the surface texture is still null. onOpened's existing catch handles that, but the listener will probably also call openCamera once the texture appears. That path needs a look for double opens. Closing in onPause rather than onStop matches the camera2 guidance of giving up the device as soon as we lose the foreground. For the buffer, I'll use previewSize when set and fall back to defaultPreviewSize. That keeps today's behaviour when nothing has been chosen, and I'll update the comment on defaultPreviewSize to match. onSurfaceTextureDestroyed should return true so TextureView releases the texture itself. Once pause closes the camera, no camera session should still be drawing into it.

Tests should check three things. After onPause, camera is null and the device is closed. Resuming after such a pause opens the camera again, and a first resume doesn't. The buffer default size equals previewSize when it is set and defaultPreviewSize otherwise.